The service factories build their ServiceKey class tokens through goldarn_2.ridable, a helper in the visual package whose purpose is unclear. These keys should come from the standard Kotlin class lookup, so that registration and lookup of SessionRepository and similar services agree.

GetRequestPolicyFactory94 builds an AndroidGetAdRequestPolicy by resolving SessionRepository from the registry. The ServiceKey it passes has an empty name and a class token from goldarn_2.ridable(SessionRepository::class.java). The other factories do the same, including the ServiceProviderInitialize1 lambdas and GetClientInfoFactory99, and ServiceKey equality probably decides which instance is returned. I can't tell what ridable returns. If it does not give the canonical KClass the registration side uses, a lookup could miss. Reflection.getOrCreateKotlinClass is the same call the Kotlin compiler emits for ::class, so it gives a consistent token. I'll swap the import and the call in each factory rather than wrap the helper.

Every factory that imports goldarn_2 has to change together, because mixed tokens could split keys. The registration code probably needs a check too. After the sweep I should check whether anything still uses goldarn_2. A test should register a SessionRepository, invoke this factory, and confirm the policy receives that same instance.